The shared animation helpers have been moved to a new package, and some were renamed for shorter, consistent factory names. The station details adapter still points at the old package and the old method names, so it no longer compiles against the helpers. The adapter should use the relocated helpers so the project builds again. The expand and collapse of a station's sub-items should look and behave exactly as before: height and visibility animate together, and the row cannot be tapped while the animation runs.

Today StationDetailsAdapter imports AnimatorListeners from the animations package. Its collapseSubItems and expandSubItems methods call animations.ColorAnimator.heightAnimator and visibilityAnimator by their full package-qualified names, and they attach a listener built with AnimatorListeners.createListener. The helpers now live in the anim package. Their factories are renamed to ofHeight and ofVisibility on ColorAnimator, and to create on AnimatorListeners. So every reference in this file is stale and the class cannot compile.

The fix is a mechanical rename. I change the import to anim.AnimatorListeners and point the qualified ColorAnimator calls at anim.ColorAnimator using the new names. I keep the arguments and their order as they are: the view, the start height and the end height for ofHeight, and the view and a boolean for ofVisibility. I switch createListener to create. I could add an import for ColorAnimator and drop the qualifier, but keeping the fully qualified style limits this to a rename and changes nothing about how the code is shaped. I leave the lambdas alone, including the one that disables itemView at the start and the Unit.INSTANCE returns that the Kotlin-style listener API needs. I also leave alone the comments about starting at height 1 and going back to WRAP_CONTENT.

Other callers of the old helpers probably need the same update, so I'll search the project for the animations package and the old method names. A test, or at least a manual check, should confirm that tapping a row expands and collapses its sub-items smoothly. It should also confirm that a second tap during the animation is ignored because itemView is disabled, and that the layout ends in the right visibility and height.